Removing a pick list by its own code deletes more than it should. Today it deletes every pick list master row with that own code, and every field detail row with that code, for all applications and tenants. One tenant's removal must delete only its own pick list and leave another tenant's pick list with the same own code, and that list's details, in place.

The remove method in PickListRepositoryImpl runs two HQL bulk deletes in one transaction. The first deletes PickListFieldDetail rows where pickListOwnCode matches. The second deletes PickListMaster rows where id.ownCode matches. Neither delete looks at the application or tenant. Own codes are probably unique only within a tenant, so the same number in tenant 2 is wiped out along with the caller's rows. The fix is to add id.applicationCode and id.tenantCode conditions to both statements and bind them from documentDataRepository.getTenantIdentity(). This fits what the composite key already carries. Another route would be to load the entity by full id and delete it, but that would change the bulk field-detail delete and the transaction shape for no gain. The detail delete needs the same scoping, or another tenant's list would lose its details while its master row stays. Other queries that key only on own code probably need a look too.

The test adds a master_definition row and a picklist_master row for tenant 2 that share a master type. It then calls remove as the test's own tenant and checks that exactly one tenant-2 row with that code is left. It cleans up in a finally block so a failure leaves nothing behind.